The Mocar data classes, MocarOrder among them, no longer fit the updated parser base they inherit from, which is now parameterised by the class it handles. Their companions still declare parse, getEmpty and serializeFields with Any. They also call nested helpers under old names such as defaultCarInfo, defaultParking and parseParking. Java callers get untyped results and have to cast. MocarOrder should build against the typed base again. Parsing should hand back a MocarOrder, and the empty value should hand back the shared placeholder as a MocarOrder. Serialising should accept only orders. The JSON read and written must not change.

Today MocarOrder's companion extends the plain f() base. It overrides parse(parser) and getEmpty() to return Any, and serializeFields(o: Any, …) casts o to MocarOrder before calling writeOrder. The real work is in parseOrder, defaultOrder and writeOrder. parseOrder starts every field at a zero, empty string or default value, reads name/value pairs until END_OBJECT, and skips whatever a case leaves unread. Unknown names go to e.a_4.a together with the companion. defaultOrder returns one private empty instance, so callers can compare identity to tell a real order from a placeholder. That empty instance and the parse defaults take their car and parking from MocarCarInfo.defaultCarInfo() and MocarParking.defaultParking(), and the two parking fields are read through MocarParking.parseParking.

The base class is now generic, f<T>, and its sibling companions are moving to it. MocarCarInfo and MocarCancelCountResponse already override getEmpty, parse and serializeFields with their own type. Once those siblings change, the names MocarOrder relies on go away. Nested values are obtained through the common getEmpty() and parse(jp) entry points, and the unknown-field hook is reached as e.a.a. What that hook does is unclear from its name. I only keep passing it the field name and Companion as before. So MocarOrder has to follow. It should extend f<MocarOrder>() and narrow the three overrides to MocarOrder. It should also switch its nested calls to MocarCarInfo.getEmpty(), MocarParking.getEmpty() and MocarParking.parse(jp).

I could keep the Any signatures and add typed wrappers next to them. But the generic base would then not be satisfied, and Java callers would still face the untyped path. Narrowing the overrides themselves is what the siblings do, and it lets a caller write a typed parse without a cast. I leave parseOrder, defaultOrder and writeOrder as they are, with getEmpty still delegating to defaultOrder and parse still delegating to parseOrder, so the wire format cannot drift. The cast inside serializeFields becomes redundant once the parameter is typed. It is harmless, so I leave it.

The identity guarantee is the edge case I care about most. getEmpty must still return the very same empty object, and that object now embeds whatever MocarCarInfo.getEmpty() and MocarParking.getEmpty() return. MocarCarInfo's comments say its empty value is built when its companion initialises and touches the location provider. Building MocarOrder's empty therefore pulls that in too, which probably matters in tests that run without a real provider. Missing fields must keep their defaults, and object or array values under unknown keys must still be skipped whole. Every other caller of defaultCarInfo, defaultParking or parseParking in the project still needs a look.

A test should parse a full order with nested carInfo and both parkings, plus an unknown object-valued field. It should check the typed fields, and that serialising and re-parsing gives an equal order. It should also assert that non-object input returns the same instance as the companion's getEmpty(). That matches the summary test's use of assertSame on the car and parking placeholders.